The race HUD set up by the base game dialog is out of step with the rest of the race code. It places the track icon among the racer markers instead of using the track minimap as the HUD frame. It also still uses old names for the screen, the car set and the stored record lap value. The subclasses already use the new names, so this class must match them for the build to work and for the HUD to look right.

Right now buildHud sizes the HUD from screenImage. It then passes track.getIcon() to hud.addTrack, so the track is handled like one more racer marker. After that it adds every car through carSet.getObject, and it seeds the second value from recordValue. getFlag and onDrawOverlay read cars through getObject too. The related screens (ResultScreen, the speed-trap Screen, MenuScreen2) have already moved to owner for dimensions, carSet.getCar for cars and hud.setFrameImage(track.buildMinimap()) for the map. They also now set the lap counters the same way this class does. So the base class is the odd one out. I'll bring it in line: the HUD is sized from owner, and the minimap goes in as the frame image, not through addTrack. That leaves only the getRacerCount car markers as tracks. The car accessors become getCar, and the stored record value is read from unusedCounter, whose name is unclear to me but which is the field that holds it now.

The overlay logic stays the same. If the current best lap is 0, or if it is worse than a nonzero record, the HUD shows the record. A record of 0 never replaces a real lap. A test should check that the HUD matches the owner's size, gets the minimap as its frame, and receives exactly one track per racer. It should also cover the three overlay cases: no lap, a lap better than the record, and a lap worse than a nonzero record.